When the backend answers a sign-in or sign-up request with something other than the expected JSON, the app crashes. This happens with an HTML error page, or with a JSON object that has no status field. Either answer should be treated as a failed request. The progress dialog should close, the user should see the usual failure toast or the server's message, and no new screen should open.

Today both `Login` and `SignUp` pass the raw response straight to `gson.fromJson`. A body that is not JSON makes Gson throw a `JsonSyntaxException` inside `onResponse`, and that takes the app down. If the JSON parses but has no `status`, `getStatus()` returns null, and `getStatus().equals("200")` throws a NullPointerException. `Login` has the same problem with `getMsg()`. An empty body already gives a null model, which the existing null check covers. So I'll catch `JsonSyntaxException` and treat it as a null model, and flip the comparisons to `"200".equals(...)` and `"Success".equals(...)`. That way every bad answer falls into the existing failure branch, which probably already dismisses the dialog and shows the toast. I'd rather do that than add separate error paths. I'll also have `Login` dismiss its `progressDialog` in `onDestroy` so the dialog never outlives the activity.

The test needs a backend that returns arbitrary bodies. The base class gets a small local HTTP server for that, and the test points `mazbox.server` at it. The test should pin down two cases. For the HTML body on sign-in, the toast reads "Try Again !" and the latest dialog is closed. For `{"msg":"Server busy"}` on sign-up, the toast reads "Server busy", the dialog is closed, and no activity starts.